The adapter sizes album item images using a utility call named `z_2.a()`, which says nothing about what it returns. Readers have to guess that it is the screen width. The call should name what it means, so the image-height calculation and its comment can be understood at a glance and stay consistent with the rest of the app.

In its constructor, `MerchantAlbumAdapter` sets `itemImageHeight` to half of `z_2.a()` minus 29. The comment repeats the same opaque name, giving 1080 as the example input. Judging by that example and by the other screens that subtract side widths from it to cap titles, the value is the screen width in pixels. The utilcode library's `ScreenUtils.getScreenWidth()` says exactly that, so I switch the import and the call to it and update the comment. I don't add a local helper or constant. The arithmetic and the integer division stay unchanged, so 1080 still gives 511.

The same rename has to happen everywhere `z_2` is imported: `NoticeDetailsActivity`, `DeleteAccountAgreementActivity`, `SimpleMapActivity`, `WebActivity`, `RelatedToMeAdapter`, `PersonalNewsAdapter`, and probably other callers I still need to check. Any check should confirm the computed height for a known width is unchanged, for example 511 for 1080.